The room test for a gift and its combo only checks that a single banner appears and that its count reaches "2". It never checks what happens once the combo is over. As a result, a banner that never goes away, or a combo-finished event that never fires or fires twice, would still pass. The test should show the full cycle. The combo ring appears on the panel. The banner counts up to the combo's total. When the combo window ends, the banner leaves the screen and the sender's combo-finished event is posted exactly once.

Today the test answers the gift categories and list, opens the gift panel, and clicks the rose. After a settle it asserts that the banner's count view is non-null and reads "1". It then answers the send call with a loopCount of 2, clicks the combo ring, and asserts "2". The non-null check proves very little. It only shows that the view exists somewhere in the activity. It does not show that the banner is actually visible, and nothing after the "2" runs.

I want to follow the banner until the combo ends, and that is where timing causes trouble. The panel's combo ring is a 3-second countdown, and the banner also stays for 3 seconds. Under Robolectric the Choreographer normally frames as fast as it likes, and the host moves its clock forward with each frame it draws. So the ring can finish its countdown at once, and the banner's stay goes with it, before I get to assert anything. I am going to pause the Choreographer with ShadowChoreographer.setPaused(true) just before the click, so frames only run as I move the main looper's clock myself. Then I can place the assertions inside the 3-second windows. I could shorten the durations in the app code, but that changes production behaviour just to suit a test. Pausing frames keeps the app as it is and puts the clock in the test's hands.

Pausing is global shadow state, so it has to be undone even when an assertion fails. I am adding ShadowChoreographer.setPaused(false) at the start of tearDown, before AppHost.settle(100). That way the queued ButterKnife re-enables and the room release run with normal framing, and the next test does not start paused.

For visibility I am switching from a null check to isShown(). I check the banner's parent, since the count text itself might stay in place while its container is hidden. I also assert that the combo ring on the dialog is shown after the first click, because the second click depends on it. After the combo click and the settle, the count rises in steps, so I idle the main looper by one second before asserting "2". Then I idle by three more seconds and assert that the parent is no longer shown.

To check the sender's side I register a small public static subscriber, ComboEnds, on the default EventBus. It counts ComboFinishedEvent posts, and the test expects exactly one. I register it only after the panel is laid out, right before pausing frames, so any earlier events are not counted. I unregister at the end. If an assertion throws, the subscriber stays registered, which is probably harmless for a counting object but worth keeping in mind. The class must be public with a public @Subscribe method, otherwise EventBus's reflection will not find it. The new imports are assertFalse, shadowOf, Looper, Duration, ShadowChoreographer, EventBus, Subscribe and ComboFinishedEvent.

The test name should say the banner leaves when the combo ends. Together, the assertions should pin down five things: the ring shows, the banner container shows with "1", the count reaches "2" within a second, the container hides once the stay has passed, and exactly one finished event is posted. It still needs a look whether the app really posts ComboFinishedEvent once per combo and not once per send.